The download-failure test in CSUpdateManagerTest hand-rolls its own wait loop with a timeout, sleep and looper idling, while other test classes wait on conditions through a shared helper. Waiting should behave the same way across all tests, so it is tuned and fixed in one place.

Right now the test clicks the left button on the update dialog, then loops for up to 10000 ms. Each pass idles the main looper, reads notification 1 and keeps it once it exists with a null contentView, sleeping 5 ms between tries. After the loop it asserts the result is not null and checks the EXTRA_TEXT against hera_notification_download_failed. Other tests already import await from StandInSetup, and the IM client test is dropping its private copy too. So I want this test to use the same helper with the same condition: notification 1 exists and has no contentView.

The old loop idled the main looper on every pass. I still need to check that the shared await does this as well, or at least that the failure notification gets posted without it. Otherwise the condition may never hold. Its timeout probably differs from the 10000 ms here, so I should confirm it is long enough. The explicit not-null assert goes away, so await has to fail loudly on timeout. After it returns I read notification 1 again and keep the text assertion, which is what the test really pins down.